The work list mapper is out of step with the work entity and the shared number-formatting helpers it relies on, so it no longer fits the rest of the project. Job rows must still show the distance in kilometres truncated to two decimals and correctly say whether a job can be registered.

The mapper turns the distance in metres into kilometres by taking it.toInt() / 1000F, so 2537 becomes 2.537. It then passes that float to a standalone truncateToTwoDecimals function, which gives 2.53. It also reads the registrable state from workEntity.isRegistrable. Both of those now need to match how the project exposes them. The work entity's flag is probably being renamed to registrable, likely so an "is" prefix doesn't clash with how the field is mapped. The truncation is better called as an extension on Float, so other mappers can share one form instead of each keeping its own top-level call. I keep the mapper's logic as it is and only follow the new names, which keeps the change small.

The row type JobNormalViewEntity still exposes isRegistrable. I map the entity's registrable onto it, so the views and layout binding that read it stay untouched. Other places that read the old entity property or the old helper probably need the same update, and I still have to check them. The extension must truncate exactly like the old helper, not round. A test should pin that 2537 metres gives 2.53 and not 2.54. It should also check that a null distance still yields no distance, and that true and false registrable values carry through to the row.